When the pay dialog's order result is a map that has no "payParameters" entry, payment handling fails on that entry instead of treating the parameters as absent. It should come out as no pay parameters, just as it does for an unrecognised result type.

In the ResourceState.Success branch of payWithDialog, when data is a Map, the code passes data["payParameters"] back through Gson to get a PayParameters. If the entry is missing or null, it falls back to an empty string. Gson turns that into a JSON string literal, and fromJson then asks for an object but gets a string. That probably throws a syntax exception rather than giving null. The comment only says a missing entry serialises to an empty string, not that this string then fails to parse as an object. The other branches already give null when the data is unrecognised, so null is clearly a valid result here.

I'll skip the serialise step when the entry is null and let the whole expression give null. I won't swap the empty string for some other placeholder. The code already handles null for this value, so no new sentinel is needed. I'll also fix the comment. Tests should check three things. A map with no payParameters key gives null without throwing, and so does a key that maps to null. A map with a valid nested object still parses into PayParameters. A PayParameters instance passes through unchanged. It still needs a look whether code below this handles a null payParameters properly.